The preview panel's `screen` entry point in `PageSync` takes its player argument as a plain `Object`. Its closest caller, `ScreenComposable`, also carries a `ScreenModel` there instead of the real ExoPlayer. The player should be typed as the ExoPlayer it actually is, so that callers and the panel agree and a wrong value cannot be passed.

Today `PageSync.screen` declares `player` as `Object`. The composable wrapper `ScreenComposable` stores that slot as a `ScreenModel` field and passes it through its constructor. So the panel's signature says nothing about what it receives, and the wrapper names a model type where the panel (preview, "Assistir", status) probably drives playback directly. I plan to retype the parameter to `androidx.media3.exoplayer.ExoPlayer` rather than keep `Object` and cast inside. Keeping `Object` would push the type check to runtime and hide the mismatch with the wrapper. The other parameters stay as they are.

The wrapper changes alongside this. Its `model` field and constructor argument become `ExoPlayer`, and the `ScreenModel` import gives way to the ExoPlayer import. Every call site that builds `ScreenComposable` or calls `screen` still needs a look. Any that hand over a `ScreenModel`, or a null where no player exists yet, must now supply an actual player or an explicit null. A test should pin down that the panel still renders status and "Assistir", with and without a player instance, and that `onPlay` still fires.